The Robolectric tests across the editing and records screens each wait for background work with their own polling helper: the edit tests use one in their shared support class, while the records tests use one on AppSession. With two copies there are two timeouts and two behaviours to keep in step, and a stalled background job can fail differently depending on which helper a test happens to call. Every test should wait through one shared helper with the same bound on how long it waits, so that waiting behaves the same everywhere.

Right now VideoFullScreenTest waits for the Jzvd player to reach STATE_PREPARED, and then STATE_PLAYING after the decoder reports MEDIA_INFO_VIDEO_RENDERING_START, by calling the waitFor helper in EditTestSupport. VideoLetterActivityTest uses that same helper for the sticker's voice file. The records tests (VoiceShareTest, VideoShareTest, LocalWorkRecordsTest) call AppSession.waitFor instead. These are two polling loops that probably differ in timeout and in how they run the looper, and neither one shows its limit at the call site.

My plan is to point every wait at a single static waitUntil on TestPhoneApplication, since that class is shared test infrastructure and sits above both the edit and records packages. Each call will take 20 as its bound, so the wait is written into every test. I'm not keeping waitFor around as a thin wrapper over the new helper, because that would leave the split in place. In each test file I will swap the static import. In VideoLetterActivityTest I'll also drop the shadowOf import if nothing there still uses it. EditTestSupport loses the waitFor implementation along with the imports only it needed, and I still need to check what else in that class depends on them. AppSession.waitFor should probably be removed once nothing calls it.

None of the assertions change. The player still has to hold a decoder that is really playing once it is prepared, its mediaPlayer still has to be null after pause, and the download toasts and list sizes are checked the same way. If a condition never becomes true, the test should fail within the bound instead of hanging.